In my expert consultations tab, pulling to refresh when the server refuses the request (for example, because the session has expired) wipes the list. The user sees the "no posts" placeholder even though their consultations still exist. A failed refresh should stop the spinner and leave the consultations already on screen in place, because an empty list suggests the data is gone.

In MyExpertTopicFragment, the handler branch just before POST_DELETE_SUCESS sets isOnLoadMore to true. If mList has entries, it clears mList and then calls setDataAdapter(mList), so the adapter gets the list it just emptied. That branch is probably reached when the refresh fails. setDataAdapter then likely treats the empty list as "no data" and shows no_postlist_rl. I could drop the clear entirely, but setDataAdapter probably fills mList from the list it is given, which would duplicate rows. That needs a look. The smaller fix is to copy mList into a new ArrayList before clearing, then pass the copy. mList is still reset the way it is now, and the adapter gets the old rows back. If mList is empty, the branch is skipped, so nothing changes for an empty tab.

The test logs in as a doctor and asks a question, then opens the consultations tab and checks the row is present. It finds the MyExpertTopicFragment through the activity's fragment manager. It resets the server so the refresh is refused, calls onRefresh, and waits until mRefresh stops refreshing. It then asserts that no_postlist_rl is GONE.